The limit-offer view holder and adapter still return a project-specific "void" sentinel from their click and selection callbacks, while these callbacks are meant to speak Kotlin's `Unit`. Callbacks should return `Kotlin Unit.INSTANCE` so they stay consistent with Kotlin callers and the other files migrating away from the sentinel.

Right now `LimitOfferViewHolder` wires a click listener that invokes `offerSelectedCallback` with the item, the holder's current position and the selected flag, then returns `VoidValue.INSTANCE`. Adapter-side, `LimitOffersAdapter`'s three-argument callback forwards to `onSelected` and also returns `VoidValue.INSTANCE`. That value carries no meaning; it only fills the `Object` return slot of the function-object interfaces. Swapping it for `kotlin.Unit.INSTANCE` keeps the behaviour identical while matching what Kotlin code expects from a unit-returning lambda. I'm changing only the import and the returned value, not the callback signatures, so the position-read-at-click-time behaviour stays as it is.

Any other use of `sentinel.VoidValue` in these classes still needs a look so the old import can go without leaving something broken. A test should click a bound holder and check that the callback receives the item, position and selected state, and that `Unit.INSTANCE` comes back.